The desktop clock-skew self-check no longer matches the current preferences and bug-report client APIs. It still reaches preferences through an instance holder and passes the old argument names to the report submission, so the desktop app fails to build. It also labels its fields differently from other silent reports: "Desktop" goes under a module field and the OS string goes under platform. The check should build again and send its silent reports with the same field meanings as the other silent reporters.

Right now ClockSkewCheck reads its stored wall-clock and uptime baselines through DesktopPreferences.instance and writes them back the same way. On a mismatch it calls BugReportApiClient.submitReport with apiBaseUrl, activationId, module = "Desktop", platform set to the OS name and version, appVersion and systemInfo. DesktopPreferences is now accessed directly rather than through an instance. The submission signature now takes apiBase, email, platform, os, version and description. ResourceFailureReporter is already being moved to exactly those names, with platform = "Desktop" and os carrying the OS string. So this file is a stale caller that needs to follow.

I could keep the old call shapes by giving DesktopPreferences an instance alias or by adding an overload of submitReport with the former names. That would leave two vocabularies for one report, and "platform" would mean the OS here but the product surface elsewhere. Server-side grouping of silent reports would then disagree. I'd rather update the call sites so every reporter fills the same fields the same way. The activation identifier goes into email, since that is the only identity slot in the new signature. I keep the local variable name for now. The title, severity "silent", detail text and the rule that a failed submission is neither logged nor blocks the baseline update all stay as they are.

The first-run behaviour still holds: a stored 0, meaning missing or unreadable, only records a baseline. I should search for any other remaining DesktopPreferences.instance or old submitReport callers. A test should check that the first run writes both baseline keys. It should also check that a detected skew sends a report with platform "Desktop", the OS in os and the detail in description, and that the baseline is still refreshed when the submission fails.